The update dialog gets the reminder interval backwards. When notice_mode asks for a reminder every N days, it reappears inside the window and is suppressed after the window expires. Also, a partly downloaded APK should keep its "continue update" button text instead of being reset to the plain update text.

The reminder check skips showing the dialog when lastShowVerDialog is positive and lastShowVerDialog plus noticeMode times 86400 is less than now. That is the wrong way round. The log message says we are outside the reminder time, but the condition is true exactly when the interval has already passed. So users get nagged inside the quiet period and never reminded after it. I flip the comparison to greater-than, so we return early only while still inside the window. The units (presumably seconds, given 86400) must match how now and lastShowVerDialog are stored, and I should check that. A test should cover a time just inside and just past the boundary. Exact equality now falls through and shows the dialog.

The second problem is in the button text. When checkDownloadedApk leaves localApkPath empty, the code always sets promptlyUpdateText. That overwrites the continue-update text chosen earlier for a partial download. I only reset the text when apkFile is null or missing on disk. I also need to confirm that apkFile is set before this point.